The JSON parser managers all name the array they loop over `jay`, a name that says nothing about the data. Readers have to look back at the key to tell what each loop walks. The local in ParserMyPwdManager, and its siblings, should say what the array holds, without any change in behaviour.

In ParserMyPwdManager, the "LockPawLandlord" block reads the array into a local called `jay`. It then indexes it with getJSONObject(i) and builds one LockPasswordBean per entry, in server order and without deduplication. The name is unclear and is shared across the parser classes. Nearby there are comments about keys and quirks, and the loop reads worse because its variable carries no meaning. I rename it to lockPasswords because each element becomes a lock password bean.

This is a local rename only. The JSON key "LockPawLandlord" must stay as it is, because it has to match the server response. The bean setters and the existing comment about repeated OrderID entries also stay. The sibling parsers get the same rename, each named for what its array holds, for example subways, themes, norentPeriods, businesses and cities. I leave their keys untouched too. No behaviour changes, so existing parser tests should still pass. A test worth having feeds two entries with the same OrderID and checks that both beans come out in order.